The heap code in this class is hard to follow because several local names say the wrong thing. The array that `insert` writes into is called "old heap" even when it is freshly allocated or in use. In the sift-down loop of `removeAt`, a variable named for the right child holds the whole array, and one named for the left child holds the right child's index. Please rename these locals so each name matches what it holds. This is a readability cleanup only: ordering, tie handling and return values must stay exactly as they are.

The names hide what this code does. In `insert`, the `when` on `this.heap` either allocates a four-slot array and stores it in `heap`, or takes the existing one through the growth branch. The result is then named `oldHeap` and written at index `_size++`, so it is the current working array, not an old one. `removeAt` and `siftUp` also call the current array `oldHeap`. The sift-down loop in `removeAt` is the worst part. It computes `child = i * 2 + 1`, which is the left child. It stores `heap!!` in a variable called `rightChild` and `child + 1` in one called `leftChild`. Then it chooses `k` as the smaller of the two. The logic is correct, but a reader has to mentally swap the names to check it.

I plan to name the working array `array` wherever it appears, and to name the loop's indices by their roles: `leftChild` for `i * 2 + 1` and `rightChild` for the next slot. The array read inside the loop becomes `nodes`, and the chosen index becomes `minChild`. Every comparison stays the same. The loop breaks when the left index is `>= _size`. The right child is considered only when it is `< _size` and strictly smaller than the left. The move stops on `<=`, so equal keys still do not move. `siftUp` keeps breaking when the parent is `<=` the child.

I could also remove the second read of `heap!!` inside the loop, because it is probably the same array as the outer local. That depends on `swap` never replacing the array, which I would need to confirm, and it would change behaviour rather than names. So I keep the extra read and only rename it. I also leave the unchecked cast in `insert` and the growth branch alone.

Nothing outside the file should need to change, since only locals are renamed. Existing tests should pass unchanged. They are still worth confirming for the ordering guarantees the names describe. Removing from the middle should sift down to the smaller child. A node with only a left child must not read past `_size`. Equal keys should stay in place. A removed node should come back with `heap` set to null and `index` set to -1.